On the invited-works list in a user's zone, deleting one of the works after scrolling down and loading a further page makes the list lose works it should keep. Instead of losing just the deleted row, the list seems to fall back to a single page, and the earlier works disappear until the screen is reloaded. Deleting a work should remove only that work's row and leave every other loaded row in place and in order, whichever page they came from. An automated screen test should load two pages, delete a work from the second page and confirm this.

Right now, removeOpus in ZoneInviteOpusFragment looks through the fragment's own opusList for the item whose opusInfo.baseInfo.opusId matches. It removes that item and then passes opusList back to the adapter with setList. If the list ends up empty, it shows the empty view. The adapter behind adapterHelper is what actually holds the rows on screen. After a second page loads, those rows are probably the first page plus the new one, while opusList probably holds less than that, most likely only the last page fetched. Resetting the adapter from opusList would then drop everything that field lacks, which matches the report that earlier works vanish after a delete.

The cleanest fix is to make the list on screen the one source of truth for removal. I plan to take the adapter's current list with adapterHelper.getAdapter().getList(), remove the matching item from it, and hand that same list back to setList. The other option the code suggests is to keep opusList in step with every page load so that it always mirrors the adapter. That would mean changing the paging code and keeping two lists in agreement from now on, and the adapter already holds the right answer. The empty-view check stays as it is.

There are two things I need to check in the adapter. First, getList has to return a list that can be changed, not a copy or a read-only view, or the removal would either not reach the screen or fail. Second, setList is being handed the list it already owns. If it clears its own list and then copies from the one passed in, it would wipe the rows. So I need to read setList and confirm it keeps the reference, or that it copies before clearing. Removing inside the for-each loop is acceptable only because the loop breaks right after the remove.

Edge cases: if no row has the opusId, nothing is removed and the same rows are set again. If the last remaining row is removed, the adapter is empty and the empty view appears as before. The deleted work can also come from either page, and only the matching row should go.

For the test, I'll point KtvUrlConfig.serverHost at a BackendStubServer and open ZoneInviteOpusFragment through HostActivity with a zone_player_id. The first response to the invite all_list path is a page of 20 works with ids counting down from 1000, and I'll wait until the list shows 20 rows. I'll then switch the stub to a page of 5 starting at 980 and drive real touch drags up the list until 25 rows show, instead of calling a load method directly, so that the real load-more path runs. Next, I'll post an OpusChangedEvent for opus 978, a second-page work, on the EventBus. The fragment probably routes that event to removeOpus, which I should confirm.

The test should then assert 24 rows, counted without header and footer views, and that the first data row is still the InviteOpusItem with id 1000. Both checks matter: the count shows that only one row went, and the first id shows that the first page survived rather than being replaced. The stub is stopped and the host restored before the assertions, so a failure does not leak server settings into other tests.